The Status creator still reads its parcel through the older ParcelReader helper. Other creators in the project, such as the video parcel one, already go through SafeParcelReader. Having two readers for the same header-and-field layout means two sets of names to learn. It also means two sets of bounds and skip behaviour to keep in step. I want StatusCreator to read through the same reader as the rest, with no change to what it decodes: the same field ids, the same defaults and the same constructor order.

Today StatusCreator asks ParcelReader for the object header to get an end position. It then loops while the data position is below that end, switching on the low 16 bits of each field header. Id 1 is the status code, 2 the message string, 3 a PendingIntent, 4 StatusDetails, and 1000 the version code. Any other id is skipped. After the loop it checks that reading stopped exactly at end, then builds Status with the version code first and the status code second. The logic is fine. The problem is only that it uses a helper the rest of the code is moving away from. ScopeCreator is being moved to SafeParcelReader at the same time.

The fix is a one-for-one mapping onto SafeParcelReader. readHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd; readInt keeps its name. The switch and the local defaults stay untouched. So do the comments about id 1000 being separate from id 1, and the argument order. That keeps the decoded result the same as long as the two readers agree on header lengths. I should confirm that, especially how createParcelable handles a zero-length or null field and how skipUnknownField advances. I could reshape the switch into nested ifs as in VideoParcelCreator, but that adds churn for no gain.

Once nothing references ParcelReader, it can probably go, but remaining callers need a search first. A round-trip test should cover several cases. One sets all five fields including 1000. One leaves fields out and checks they come back as 0 or null. One adds an unknown id and checks it is skipped without tripping the end check.